In the voucher list, when a load-more request for other coupons fails, the page counter stays advanced. The next pull-up then requests the page after the failed one, so that page is skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

The onLoadMore listener in VoucherActivity increments page and then calls initLocation(2, page). The existing comment admits that a failed load-more leaves the counter moved on. oddCouponError only finishes the load-more animation and shows a toast, so after a failure page still points past the page that never arrived. The next pull-up jumps over it. I could move the increment into the success path, but the request already takes the page number as an argument, so it is simpler to keep the pre-increment and undo it in oddCouponError.

I guard the step-back with page > 1. An error on a first-page load or refresh should not push the counter below 1, since probably nothing advanced it in that case. I also update the listener comment so it describes the new behaviour. I still need to check whether other error callbacks on the same page flow have the same problem. A test should fail a load-more and confirm that the retry requests the same page, and that an error at page 1 leaves it at 1.